In the account operation dialog, the verification-code countdown keeps running after the dialog closes, whether that happens through the close icon, back, a successful verify or email change, or the activity going away. Closing the dialog in any of these ways should end the countdown, so no stale timer keeps ticking or touching the dialog's views.

The dialog starts a countdown when a verification code is requested, and stopCountdown already exists. Right now nothing calls it when the dialog goes away. The success paths, verifyOldEmail posting to verifyOldEmailLiveData and modifyEmail's onSuccess, call dismiss() without a stop, and so does the ivClose handler. Back presses and the host activity being destroyed also close it without a stop. The timer probably outlives the dialog and keeps updating a detached binding.

I'll call stopCountdown explicitly before dismiss() in both success callbacks. I'll also register addOnDismissListener in the builder's create(), so every exit route stops the timer, including the ones I can't hook one by one. This means stopCountdown may run twice, so I need to check it tolerates a second call on an already-stopped timer. A test should dismiss by each route and assert the countdown no longer ticks.